When a setting panel is shown in a dialog, its setting view is pulled out of its parent layout and never goes back. Closing the panel should put the view back in its original parent, at the same position and with the same layout parameters, so the surrounding layout stays intact.

Right now setSettingView in SettingDialog looks up the view's current parent. It removes the view from that parent and calls setContentView with it, and nothing records where the view came from. Dismissing the dialog leaves the view attached to the dialog's content tree. The original parent has lost that child for good, and its sibling order and layout parameters are gone too. To reverse this I need the parent, the child index and the LayoutParams before the removal. That means saving them as fields in setSettingView. A new release method can then dismiss the dialog, detach the view from the dialog's container, and call addView with the saved index and params. Using addView without the index or params would put the view back in the wrong slot or with default sizing.

There is an edge case. If the view had no parent to begin with, there is nothing to restore, so the release only detaches it. The release step also assumes the view still has a parent when it runs. closeView probably needs to route through the dialog so the show callbacks fire as false. A test should check that the same parent holds the view again at its old index, with the same params.